In the tutorial fragment for the future-baby feature, the code that repositions the tutorial info text reads its layout params through the Java-style getter, getLayoutParams(). The project is Kotlin, and this stands out against idiomatic Kotlin and likely trips lint or IDE warnings. Please make these reads idiomatic Kotlin without changing how the text is anchored or constrained in any tutorial step.

In three branches of the step handling, the fragment takes mtvTutorialInfo's current params with getLayoutParams(), casts them to ConstraintLayout.LayoutParams, and adjusts them in an apply block. Two branches set bottomMargin to 0 and bottomToTop to bottomLine's id. The third clears bottomToBottom to UNSET so that btnContinue alone bounds the text. The result is then passed back through setLayoutParams. Calling the getter explicitly is only a matter of style, since Kotlin exposes it as the layoutParams property. So I replace each getLayoutParams() call with layoutParams. The cast and the apply bodies stay the same, so behaviour is identical.

I could also turn the outer setLayoutParams(...) into a property assignment, or use the KTX updateLayoutParams helper. I am leaving the setter calls alone to keep this change to the reads. Whether to change the setters can be decided separately, and updateLayoutParams would also pull in a dependency I have not checked. No other files need to change. There is no new logic to test, so the check is that the fragment still compiles and that each tutorial step lays out the info text as it did before.